The string-builder helpers used by the remote models' toString methods are scattered. The same IntHashCombiner is imported from strings, textbuild, text, app.format and other packages. BuilderFinisher lives in both textfinish and formatting. The method names also differ from file to file (newBuilder, start, builderOf; appendAll, append). Every model should point at one consistent home and one set of names, so that toString code reads the same everywhere and is easy to maintain.

Right now LorlaTiaRemote.toString imports IntHashCombiner from textbuild and BuilderFinisher from textfinish. It starts its StringBuilder with IntHashCombiner.newBuilder and chains field pairs through BuilderAppender.appendAll. Sibling models reach supposedly the same helpers through other packages and other names, such as start, builderOf and append. The cause is naming drift, not a behaviour bug. I want one location and one vocabulary. IntHashCombiner goes into hashing, next to the HashCombiner this file already imports. BuilderFinisher goes into text. Starting a builder becomes startBuilder and appending field pairs becomes appendFields. In LorlaTiaRemote I cannot leave the import names alone and only alias them, because Java has no import aliases, so every call site gets renamed.

The arguments and label strings stay exactly as they are. That includes the deliberate merchantId label for dealerCode, which keeps its comment, and the closing distance and parenthesis through BuilderFinisher.finish. The printed output should not change. Every other model that uses these helpers must change at the same time, including the HistoryRemote users of builderOf and its HashUtils call. Otherwise the build breaks. A test should pin the exact toString output of LorlaTiaRemote with known field values, checking label order and the merchantId label, so any accidental reordering during the rename shows up.